The download coordinator in app.pack is still called PackManager2. The name says nothing about its role and is easily mixed up with the PackManager class next to it. It should carry a name that says it tracks and starts pack downloads, and every caller should use that name consistently.

BasePackManager.startDownload refuses to start when the item has no pack or when PackManager2.getInstance().isDownloading reports the pack id as busy. Otherwise it calls download and returns true. The logic is fine. The trouble is the name: PackManager2 sits beside PackManager, which extends this very class, and a reader can't tell which "manager" does what. Its real job is download state and dispatch, so I'm renaming it to PackDownloads. A thin alias or a deprecated subclass would leave two names alive, so I'm not doing that.

This is a pure rename, so behaviour must not move. I only swap the import and the two getInstance() calls here, and the null and already-downloading guards stay as they are. Every other reference has to follow: the fragments, adapters, dialogs, StickerChooserActivity's isActive check, comments that mention the old name, Kotlin callers, and TextEditorTest. I should also search for any reflective or string references. The existing tests compiling and passing, with only TextEditorTest's reference renamed, is the check.